The city picker's tests only cover choosing a city by tapping through the list. Nothing checks that typing a name into the search box and pressing Enter narrows the list to matching cities. Nothing checks that the clear button brings the full province list back, or that choosing a search result returns that city's code to the caller. A regression in search would go unnoticed. The picker needs test coverage for the whole search flow.

The existing test for SelectCityActivity starts the picker, taps through the rows, and checks that the result intent carries the code and name of 深圳市 with RESULT_OK. It also checks that the activity finishes, and that final check stays. Search is a separate path. The user types into et_search and presses Enter, the loaded data is filtered, and the rv_all_city list is rebuilt. The iv_delete button resets it. None of this is exercised today, so I'm adding a second test in the same file that drives the search path through the real views rather than calling the filter code directly.

The test waits for the province list to reach its 4 rows, so the search runs over data that has finished loading. It sets "宁波" and dispatches an ACTION_DOWN KEYCODE_ENTER key event. That needs imports for KeyEvent and EditText. After idling, it expects exactly 1 row. It then clicks iv_delete and expects the 4 rows back, which pins down that clearing restores the full list rather than leaving the filtered one. Last, it searches again, clicks the 宁波市 row, and asserts that the returned city code is 330200 and that the picker is finishing. That confirms a search hit returns the city's code to the caller, as normal selection does. The row counts depend on the data the test server provides, so if that data changes these numbers need another look.